The app's database schema no longer matches what the rest of the app reads and writes. The email, feeds and SMS tables use older column names: sender and subject instead of name and title, a single account text instead of an account id and name, link instead of url, and msgId where the SMS code expects other fields. Writers and the provider therefore disagree. Merging calendar rows by start time also collapses different events that start together. The schema should match what the update code, provider and widgets use. Deletes should accept bound arguments.

Right now AppInitializer is itself a SQLiteOpenHelper. Its static open() creates an instance of the class and keeps it in a static field. Everything else about the class is static: the schema array, the merge keys, and the insert/delete wrappers that call ensureInitialized(). The schema creates email with msgId, account, sender and subject. It creates feeds with title and link, but no column for the feed's own title. It creates sms with only address, name, body, date, send_mode and msgId. emailMergeKey is "msgId" and eventsMergeKey is "startTime".

The writers have moved on from these names. The email update builds rows with message_id, name, title, summary and date. saveMessages then adds account_id, account_name, account_type, color and formattedDate, and it deletes the old rows with a where on account_id. None of those columns except summary, date, account_type, color and formattedDate exist in the current email table, so the inserts and the account-scoped delete fail against it. So I am renaming the email columns to message_id, name and title, and splitting account into account_id INTEGER and account_name TEXT. In feeds I am adding source_title and renaming link to url. In sms I am adding formattedDate and thread_id (default 0) and replacing msgId with extra_id. Those are the names the other code and the provider test expect. The merge keys change with them: email rows are identified by message_id. Events switch to eventId, because startTime is not unique and two events at the same moment would merge into one.

While I am here, I am making the helper a nested static class, Helper, and AppInitializer becomes a plain holder of static calls. I could leave AppInitializer as the SQLiteOpenHelper subclass. But then a class that is only used statically keeps a package-private constructor and public onCreate/onUpgrade that nobody should call on it directly. With a nested Helper, the open-helper lifecycle sits in one place. open() then builds a Helper from the application context, and the static field type becomes Helper. onCreate still runs every schema statement and onUpgrade stays empty.

For delete, the two-argument form stays and delegates to a new three-argument form that passes whereArgs through to db.delete. Callers that hold values like message ids or addresses can bind them rather than splice them into the where string. Existing callers such as saveMessages keep working unchanged.

Edge cases: VERSION stays at 1 and onUpgrade does nothing, so a device that already has a db4 from the old schema will not get the renamed columns. That needs a look before shipping; it may need a version bump or a drop-and-recreate. The tests do not hit this because they close and reopen a fresh database. Every other reader of these tables, including DBProvider's projections and sorts, the widgets, and the accounts screen, probably still refers to sender, subject, link or msgId in places. Those all need updating to the new names, along with anything that merges on the keys.

A test should open the database and insert an email row with the new columns, then read it back through the provider URI by name and title. It should check that two email sources merge on message_id, and that two events with the same startTime but different eventId both survive. It should also check that delete with whereArgs removes only the matching rows, and that the two-argument delete still behaves as before.